The bot code, including the bank task for the easy clue step and its helper classes, is full of bare `"".length();` statements. They sit after sleeps, walks, deposits and list additions, and inside the string decoding loops. They do nothing, and they make the control flow harder to read and review. We want these no-op statements gone from this file and the related files, with no change to behaviour. Banking, food, walking, NPC interaction and string lookup must all work exactly as before. The point is to make the code easier to maintain, not to fix anything.

Throughout this class, `"".length();` appears as a standalone statement. It shows up after `Time.sleepUntil(Bank::isOpen, 5000)`, after `Bank.depositInventory()` and `Time.sleepTicks(1)`, after `Movement.walkTo(approachFarmWp)`, after interactions with `entranceObject` and `nearestAreaObject`, after setting `SybeViaEasyClues.status`, and twice inside the XOR loop that builds `result` from `chars` and `keyChars`. Calling `length()` on an empty string literal has no side effects and cannot throw, and the result is thrown away. Why it is there is unclear. It adds nothing except noise, and it hides the real sequence of calls in each block.

My plan is to delete every such statement and touch nothing else. I considered also cleaning up the nearby constant guards, such as `if (-" ".length() > 0)` and `if (((0xC ^ 0x2C) & ~(0x1E ^ 0x3E)) > 0) return null;`. Rewriting those means evaluating each expression and proving which branch is live. That is a separate, riskier step, and it deserves its own review. Deleting a pure no-op statement needs no such reasoning, so this pass stays mechanical.

I need to check a few Java edge cases. First, every block that loses the statement must still contain its other statements. The bank-open check, deposit, walk, interact and status blocks all keep their calls and sleeps, so no block becomes empty or changes meaning. Second, removing a statement must not affect reachability or definite assignment. The first `"".length();` in the class follows a try/catch whose catch returns 100. The `if` that follows it was reachable before and stays reachable, so the compiler will not start reporting unreachable code. Third, in the decode loop, `++keyIndex` must still run once per character after the append. Only the empty calls around it go away, so the key index advances exactly as it did.

The same pattern appears in the other classes that change with this one: the `EncodedStrings` constructor and its decrypt loop, the `ItemNameLookup` constructor and its read loop, the `pendingTasks.add(task)` sites in `BankRequirements`, and the bank, stamina and deposit paths in `BankClueTask`. I want to apply the same removal there so the codebase is consistent. Other files probably contain more of these calls, and I still need to search the project for any that remain.

Since behaviour must not change, a test should pin down what these paths produce, not how they are written. The string decoding helper in this class should return the same result for the same inputs before and after. The same goes for the decrypt helpers in `EncodedStrings` and `ItemNameLookup`, and for the contents `EncodedStrings` is built with. For the bank and walking logic, a test with mocked `Bank`, `Inventory`, `Movement` and `Time` should confirm that the same calls happen in the same order with the same arguments. Examples are `BankWalker.withdrawItem(379, 24)` and the sleep durations. Beyond that, a clean compile with no new unreachable-code errors is the main check.